The schedule command's public fields carry names that misdescribe the bytes they fill. The code calls them an interval in seconds, a mode and a schedule. In fact the request carries a start index, a telegram count and the requested data item. Callers building FDR-style reads are misled. The names and the encode documentation should say what each field really is.

Today encode writes six big-endian bytes. First comes a flag, 64 for variant 0 and 65 otherwise. Then intervalSeconds goes in as a short, mode as one byte, and schedule.bitmask as a short. The meter read helper fills these slots to request readings. It sets a count of 1, the COUNTER record field and a start index of 0, so the short is a start index, the byte is how many telegrams to return, and the bitmask picks the requested item. I am renaming the fields to startIndex, telegramCount and requestedItem and rewording the Javadoc. I keep the byte layout, casts and truncation exactly as they are. A start index of 70000 still keeps its low 16 bits and is written as 4464. requestedItem must still be non-null, or reading its bitmask fails.

Every caller that assigns the old names has to move to the new ones; the helper's builder chain already assigns startIndex, telegramCount and requestedItem. Other callers across the project probably need a look too. A test should pin the exact six bytes for both variants. It should also cover truncation of a wide start index, so the rename provably leaves the output unchanged.